Null checks in this logger and the related account-settings listeners call Kotlin's runtime helpers through short, meaningless names like Intrinsics.b and Intrinsics.m. The code is hard to read and review. The calls should use the helpers' real descriptive names, with behaviour unchanged.

In DiscoverWorkoutJsonLogger, call() checks the mapped list with Intrinsics.b(list, "it"). When the userDetails field is unset, it calls Intrinsics.m("userDetails") and then throws null. Nothing in those names says that one asserts a non-null expression value and the other reports an uninitialized lateinit property. The same short forms appear in GenderClickListener, DistanceUnitChangeListener and WeightUnitChangeListener, where they come through an import of t1.v.c.i, and in TimeframeSelector. These files should change together so the naming stays consistent.

I will rename b to checkExpressionValueIsNotNull, m to throwUninitializedPropertyAccessException, and f to checkParameterIsNotNull. The arguments and message strings stay the same. I considered keeping the short names behind an alias, but that would still hide intent. The trailing throw null after each uninitialized-property call also stays, so control flow does not move. The listener files need their import switched to kotlin.jvm.internal.Intrinsics. TimeframeSelector also needs its SyveVioTable import moved to app.syvevio.storage. Other callers of the short names probably exist and still need a look. A test should pin down that a null userDetails still raises the uninitialized-property error naming "userDetails".